The login code names things misleadingly. The stored value is the user's phone number, but it is written through a "device token" setter and read back through a "refresh token" getter, and the login parameters are called id/password or email/password. Rename everything so the code says what it does.

Today the login view model's requestLogin takes id and password and calls repository.setDeviceToken(id) after a successful login. In the repository implementation, that setter writes the pref_login_mobile_num preference. getRefreshToken reads the same key back. StartViewModel then treats the result as a "refToken" and sends it, together with the device token, as the first argument of requestLogin. So the value is really the phone number, and the second login argument is the device ID. The names hide this, which invites misuse. getDeviceToken is still there under its own name, so setDeviceToken does not even pair with it.

I'm choosing renames over moving data, so storage and behaviour stay as they are. setDeviceToken becomes setLoginPhone and getRefreshToken becomes getLoginPhone, in both the interface and the implementation. requestLogin's parameters become phone and deviceId. Every caller has to follow: this view model, StartViewModel and AuthNumberInputViewModel. Comments get updated too, including the KDoc about pref_login_mobile_num. A test should confirm that a successful login still stores the phone under the same preference key, and that startApp still sends it back.